The reading screen loses its pictures and page buffer whenever it stops, for example when the user switches to another app and comes back. On return the page is broken, because the bitmaps were recycled even though the activity still exists. The bitmaps should be freed only when the screen is really destroyed. Chapters with no pictures, or with no readable text, also need to lay out and show properly, and not fail.

Right now Content overrides onStop to call releaseAllBmp, which recycles the picture and buffer bitmaps and nulls bufferBmp. After onRestart, onStart and onResume, the same view comes back holding a null or recycled buffer. Moving the release into onDestroy is the natural fix, because that is the point where the activity will not draw again. The test that checked stop-time recycling becomes a round trip instead. It runs pause, stop, restart, start and resume, then asserts that the big picture is not recycled and that bufferBmp is the same, unrecycled object. It then runs pause, stop and destroy and asserts both bitmaps are recycled and bufferBmp is null. While I'm here, the asset streams in the bitmap loaders are never closed, so I close them after decoding.

The layout interleaving has two edge cases. In needPutParagraph, having no media returns true with no end check, so a text-only chapter probably never stops asking for paragraphs. It needs to return false once paragraphDone(). In needPutMedia, pararate defaults to 0 when there are no paragraphs, so any media after the first never passes meidarate<=pararate. Defaulting it to 1 places every media item. The test opens chap4.txt, which has no media, and checks it gives at least two pieces and none of them null. It also opens a missing text file with two pictures and expects two media rects. The TOC must also handle a chapter with no picture: it gets height 0 instead of dividing by a null bitmap's size.